CallTimeUseCase carries needless explicit casts: the lambda passed to observe is cast to Observer, and the string literal and getOlpush() result are cast to Object before Intrinsics.areEqual. This noise obscures intent. Remove them without changing how call-time ticks or the online reminder behave.

Right now, when callTimeJob and its LiveData are non-null, the code registers a lambda on liveData.observe with an explicit (Observer) cast, purely so it can forward each value to onCallTimeTick as TickerData. Java can infer that type from observe's parameter, so the cast, and the Observer import that exists only for it, are dead weight. I could switch to a method reference, but the lambda already casts data to TickerData and passes this, so keeping it and dropping only the outer cast is the smallest edit.

In the result callback, Intrinsics.areEqual already accepts Object parameters, so casting "0" and getOlpush() to Object does nothing. The call still compares "0" with olpush by equality, and null still yields no event, exactly as the nearby comment says. After removing the import I should check nothing else in the file uses Observer. A test should confirm that onlineRemind fires only for "0" and not for null or other values, and that ticks still reach onCallTimeTick.